Several activities pass a bare 16 as the ImmersionBar keyboard mode. This one included. Nobody can tell from the call what soft-input behaviour is meant. I want every such call to say plainly that the window resizes for the keyboard. Runtime behaviour must not change.

In initView, LongTextWriteActivity sets up ImmersionBar with titleBar(rootLayout), dark status and navigation icons, and keyboardEnable(true). It then calls keyboardMode(16). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but nothing at the call site says so. A reader has to look the number up to know the layout resizes instead of panning when the keyboard opens. I plan to name the framework constant and import android.view.WindowManager. That is clearer than adding a comment, which could drift from the number, and I see no reason to define a project constant when the platform already has one.

The same literal appears in HistoryRecordsActivity, ChatActivity, CreateAgentActivity, AIDrawActivity, the Creater activities and others. I'll change them all together so the pattern stays consistent, and I'll search for any remaining keyboardMode(16). Since the value is identical, behaviour should not change. A quick check that the text fields here still resize above the keyboard is enough.